Tapping a link on a page does nothing today, and remote images such as a GIF taken from a web address never load. Views raise their requests and links raise their actions, but the page controller ignores both, so nothing reaches the page server. A tapped link should open its target in the window, taken relative to the current page's address. Server pages (http or https) should come from the page server, and other addresses from the assets or a file. A view's remote resource should also be fetched through the server and handed back to that view.

Right now the page controller's event handler only reacts to key messages and the back key. An HtmlAction from a tapped link or menu entry falls through, and so does a ServerRequest that a view like GifImageView raises for a remote image. Alerts fall through too. The connection module exists, but the controller never hands it anything. The only way to load a page is PageWindow.open, which reads from the assets or a file. Nothing can show markup that arrived over the network.

I want the connection module (3) to carry all server traffic instead of having the controller fetch anything itself. To make that work, ServerRequest becomes an OutgoingRequest, so the command's params can go out as headers. I set destination to 0 so the HttpResponseEvent comes back to the controller, and tag tells me where the answer belongs. If the tag is the requesting view, the body goes to setImageBody. If the tag is a URL string and the status is 200, the body is decoded and shown through a new PageWindow.show(markup, url, context), which I split out of open. For a link, I resolve the action's url against the current page's baseUrl. If there is no page or baseUrl is empty, I use the url as given. Http and https links become an OutgoingRequest with command 9 and a url param, and the appId comes from the page, or is empty when there is no page. Any other scheme goes to window.open. AlertEvent is simply forwarded to module 3.

Edge cases to handle: a response with null data is treated as length 0. A page response whose status is not 200 is not shown. Elsewhere, GaeaActivity has to register the controller at 2 as well as 0, and register a ConnectionManager at 3. Its class comment should say so.

Tests should go through a local HttpServer rather than a recorded event. For the GIF, the server should be asked exactly once, with query reqtype=6 and the url and appid headers, and the view should end up measured from the body that came back. For links, tapping a menu entry whose href is an http address should replace the window's page with the one the server returned, with the right title and with the page's url set to that address.